The callbacks across the codebase, PaintEffect among them, return their "no value" result as UnitValue.INSTANCE. That no longer matches the unit type the code is moving to, Unit. Every action, callback and lambda should return Unit.INSTANCE so callers and type signatures agree on one unit value.

PaintEffect.apply reads kind, fetches ColorSpec.INSTANCE and keeps UnitValue.INSTANCE in a local named result. It then switches on kind, and anything outside 0 to 11 falls to the default branch. Its class comment says kinds 11 and above return a PackedValue and all others return UnitValue.INSTANCE. The need here is plain consistency. Many sibling classes, such as BooleanStateToggler, LambdaAction, HomeContent and DismissAction, move to Unit at the same time. If PaintEffect kept UnitValue, it would return a different sentinel from everything around it, and callers comparing against Unit.INSTANCE would miss it.

I am only changing the local's type and the value it holds, and updating the doc comment to match. The switch logic, the PackedValue path for the higher kinds and the ClassCastException behaviour all stay as they are. I still need to check the imports, and whether other references to UnitValue in the project need updating. A test should check that a low kind returns exactly Unit.INSTANCE and that kind 11 still returns a PackedValue.